The map navigation settings sheet is hard to read and maintain. It leans on helpers with opaque names, such as a class called `a_2` for the dialog, a `q0_2` wrapper around the text-size flow, a listener from an unrelated package with a numeric kind, and a one-letter call on the recycler view. Nobody can tell what the toolbar's back button does or how the text-size result is filtered without chasing those helpers. I want the fragment written against the real, named Android, Material and Kotlin APIs. The sheet should look and behave exactly as it does now.

Right now `MapNavigationSettingFragment` does its work through several types and calls whose names say nothing. Its static block builds the `binding` property reference and then only null-checks a field, `t20.z_2.a`. `onCreateDialog` builds a `com.google.android.material.bottomsheet.a_2`. The toolbar's navigation click goes to `com.braze.ui.inappmessage.factories.b_2(this, 6)`. The divider goes in through `recyclerView.g(...)`. The text-size flow is typed and built as `g30.q0_2`. One comment even refers to "the back-stack entry that g() returns," while the code right below it calls `getCurrentBackStackEntry()`. Any reader has to resolve each of these by hand, which is the whole complaint.

The fix I want is to name each call directly. The property reference gets registered with `Reflection.property1(bindingReference)`, which is what the Kotlin runtime expects for a delegated property, instead of a bare `requireNonNull` on an unrelated field. The dialog becomes `BottomSheetDialog` with the same theme overlay, and the same content view and `MapHouseLayerDialogShowListener` are attached before it is returned. The divider goes through `addItemDecoration`, and `textSizeFlow` is declared as a plain `kotlinx.coroutines.flow.Flow`.

There are two places where I have to decide what the opaque helper actually meant. The first is the toolbar listener. A Braze in-app-message factory class with a kind of 6 is clearly a shared multi-purpose callback. For a settings sheet's navigation icon, the sensible behaviour is to close the sheet, so I'll use a lambda that calls `dismiss()`. I should confirm that kind 6 of that class really dismisses the fragment and doesn't, for example, pop the nav controller. The second is the `q0_2` wrapper around `FlowLiveDataConversions.asFlow(handle.getLiveData(str))`. I read it as dropping null emissions, so `FlowKt.filterNotNull` is the direct equivalent. That reading needs checking too, because if the wrapper also mapped or deduplicated values, the observer would see different emissions.

I'm not introducing a local wrapper class or a fragment-specific listener class to replace these. The helpers were already shared grab-bags, and recreating them under nicer names would keep the indirection I'm trying to remove. Standard library calls are what someone expects to see. The null path stays as it is: when there is no current back-stack entry, `handle` is null, `textSizeFlow` is null, and the text-size result is not observed. The key still comes from `FragmentKeyedSender.Companion.nameOf` on `MapTextSize`, and the view-model and flow observations in `onViewCreated` don't move. I'll also fix the stale comment so it names `getCurrentBackStackEntry()`.

Other fragments, such as the review-promotion dialog and the POI gourmet list, probably get the same treatment in parallel. They move to `Reflection` and `addItemDecoration` and replace an aliased dialog builder. Imports in this file will need the matching adjustments, and I should make sure nothing else still depends on the old aliases before they go.

A test should pin down the following:
- The created dialog is a `BottomSheetDialog` whose content view is the inflated setting layout.
- Tapping the toolbar navigation icon dismisses the sheet.
- The recycler view ends up with exactly one `ListDividerDecoration`.
- A `MapTextSize` value written to the current entry's saved state reaches the observer, while a null written under that key does not.
- With no current back-stack entry, `onViewCreated` completes without observing the text-size result.